The data-binding classes look up view ids, and the dataBinding tag key, through `R.ViewIds.<name>`. The rest of the Android toolchain and resource conventions expose these through the standard `R.id` class. Today every generated binding, including PaymentPlanBinding and its sibling layouts, depends on that non-standard nested class. That ties them to something that does not match how resource ids are normally referenced and is probably not what the build produces. The bindings should resolve the same ids via the standard resource class, so they compile against the normal R and keep mapping views to the same slots.

Right now PaymentPlanBinding fills its static viewIdToIndex map with eighteen entries. They run from payment_sale at slot 1 through vplate_id_paymentplan_terms at slot 18, and every id is read as `R.ViewIds.*`. The constructor clears the ScrollView root's plain tag and then stores the binding on the root under `R.ViewIds.dataBinding`. The other bindings follow the same pattern: LoginButtonBinding3, ProgressBinding3, WebViewLayoutBinding, SplashBinding, FilterBarBinding and the rest. Only the class holding the id constants is wrong. The names and indices themselves are fine.

The cause is that the ids are reached through a nested class called ViewIds rather than `id`. Standard Android resource generation puts view ids and tag keys under `R.id`. I'll switch every reference to `R.id.<same name>` and keep each name and slot exactly as it is. I don't want to add an alias or adapter class mapping ViewIds onto id. That would keep the odd naming alive and add indirection for no benefit. A mechanical rename across all binding classes is also easier to review.

A few things need care. Each binding keeps its own viewIdToIndex map, so some ids appear in more than one class and that is fine. progressBar, for example, is used by both ProgressBinding3 and ProgressBarLayoutBinding. The indices must not move, because the constructors cast `bindings[n]` by position. In PaymentPlanBinding slots 1 to 18 stay as they are. The dataBinding tag key must change in the same step as the view ids. If it didn't, the binding would be stored under a different key than the one the lookup code probably reads it back from. I also need to check the unlisted binding classes and any helper that reads the tag back. Any leftover `R.ViewIds` use would either fail to compile or, worse, point at a different constant.

For verification, the main requirement is that the project builds with no remaining references to `R.ViewIds`. After that, a test should inflate the payment plan layout and check that the root's tag under `R.id.dataBinding` is the PaymentPlanBinding instance. It should also check that representative views land in the expected fields, such as payment_sale, the pay buttons and the terms view. A quicker check on one small binding is also worthwhile, such as WebViewLayoutBinding or SplashBinding. That would confirm the webview and splash logos resolve, which catches any mismatch between ids and slots.